The BASS-based input misjudges file extensions. Its checks look for the extension anywhere inside the extension lists, so a file with no extension (for example one called "tone") counts as MPEG or Ogg. It can then be handed to the tag reader or writer. Partial matches are accepted in the same way. The extensions reported from BASS plugins are also joined with no separator. Separately, asking for the current bitrate changes the channel's flags, when it should only read them.

Matching should be by whole entry, and querying should leave the playing channel untouched.

Today every extension test in this class is a plain substring search. Reading MPEG tags, reading Ogg tags, `canWriteInfo`, and the final accept check all call `contains(ext)` on a string list. An empty extension is contained in every string, so a bare file like "tone" passes all of them. A short extension that happens to sit inside a longer entry passes too. The plugin extension builder makes this worse: it appends each format's `getExts()` directly to the last one, so neighbouring entries run together and can form new false matches. I'll join the entries with ";". For the lookups, I'll wrap both the list and the extension in ";" so that only a whole entry can match. The accept check compares against `supportedExtensions`, which probably holds entries in the "*.ext" form. There I'll append ";" to the list and search for "*." + ext + ";". With that, an empty extension becomes "*.;", which no real entry contains. I'm keeping plain strings rather than switching to a set, because that change would touch how the constants and the plugin list are built elsewhere.

`getCurrentBitrate` calls `BASS_ChannelFlags(channel, channel, channel)`. That passes the handle as both the flags and the mask, so it actually sets bits on the channel. Passing 0 and 0 makes it a pure query. I'm also making `getCurrentTime` synchronized, because it reads `channel` while other methods may replace it. I still need to check that the methods which load and free the channel lock on the same monitor.

The tests should cover two things. First, an Ogg file renamed to have no extension must come through `writeInfo` byte-for-byte unchanged. Second, the channel flags read with (0, 0) must be the same before and after `getCurrentBitrate`.